The plant list screen no longer builds. Its code refers to view binding properties such as `refreshLayout`, `emptyBinding`, `titleBarBinding`, `statusImage`, `searchEditText`, `plantList`, `drawerList`, `confirmButton` and `resetButton`, but the binding generated from the current plant fragment layout does not expose those names. The state-tag adapter's click listener is also assigned in a form the adapter does not accept. Several maintenance screens and the plant detail overview have the same kind of mismatch with their bindings. The screen should compile again and keep behaving exactly as it does now: pull-to-refresh, load more, empty view, status filter drawer, search and add.

Right now `CLPlantFragment` reaches every view through `ClFragmentPlantBinding` using names like `viewBinding.refreshLayout`, `viewBinding.statusImage`, `viewBinding.plantList` and the nested `emptyBinding` and `titleBarBinding`. ViewBinding builds property names from the view IDs in the layout, so these names have to match the IDs exactly. They do not. The binding for this layout probably exposes `bgaPlantRefreshLayout`, `includeEmpty`, `layoutTitleBar`, `ivPlantStatus`, `ivSearchEdittext`, `rvPlant`, `rlDrawerList`, `btnDrawerConfirm` and `btnDrawerReset`. `drawerLayout` already matches and can stay as it is. The build fails because the Kotlin code and the layout IDs have drifted apart.

I could rename the IDs in the XML to fit the code, but I won't. Other classes and layouts may depend on those IDs. The rest of the module is already being brought into line with the binding names. For example, the maintenance head binding's unclear single-letter accessors become `tvEditName`, `ivEditName`, `ivBack`, `tvDeviceName`, `tvSn` and `tvDeviceModel`. The EVC, EMS and ammeter screens move to `ivOnlineStatus` and `tvOnlineStatus`. The overview fragment uses `refreshLayout`. Changing the Kotlin references is the smaller change and only touches code, so I'll do that in every place the fragment uses the binding. That covers the BGA delegate and view holder setup, `updateEmptyView`, the title bar and search wiring, the flexbox drawer list, `onClick`, `onRefreshOrLoadMoreEnd`, the status-driven refresh, the activity result callback and `requestDataAfterInitDataAfterView`.

There is one change that is not a rename. `mStateTagStatusAdapter.onItemClickListener = object : ...` uses Kotlin property syntax. `BaseRVAdapter` probably only offers a `setOnItemClickListener` method with no matching getter, so Kotlin cannot treat it as a property. I'll call the setter explicitly and pass the same anonymous `OnItemClickListener`. Its body stays the same: it moves the drawer selection with `resetBaseSelectPosition` and calls `notifyDataSetChanged`, and it fetches nothing until the user confirms.

`onClick` dispatches by comparing the clicked view to binding properties, so each renamed reference must point to the same view that was registered. The filter image, the search edit, the title bar add button and the two drawer buttons all need this. If any of them came out of a different include, a click would quietly do nothing. `ivSearchEdittext` is a custom view that exposes `searchEdit` and `setOnlyClickStatus`, and that should still hold. The empty include has to keep `clEmpty` and `tvEmptyTitle`, and the title include has to keep `viewStatsbar`, `tvTitleBarTitle` and `ivTitleBarAdd`. I still need to check the layout XML to be sure the include IDs really produce `includeEmpty` and `layoutTitleBar`.

None of the logic should change. Load more still compares the pages loaded against the server total. Confirm reads `baseSelectPosition`, sets the highlighted or plain filter icon, looks up `plantStatus` in `listData`, and starts a refresh on the renamed refresh layout. Reset only clears the drawer selection and icon. The drawer stays at `LOCK_MODE_LOCKED_CLOSED`. The other screens in the same change get the same treatment: identical behaviour, only renamed accessors.

The first check is that the module compiles, since a missed name is a build error and not a runtime problem. After that, an instrumented test on the fragment should confirm a few things. A refresh starts when data is first requested. The empty view is visible until the first page arrives. Tapping the filter icon opens the drawer. Choosing a tag and confirming switches the icon to the highlighted drawable and refreshes the list. Reset puts the plain icon back without refreshing.